The imaging resizers still use the project's own nullability annotation and its own video size class. Meanwhile the rest of the app is settling on the AndroidX annotation and the transcoder library's size type. Resizers should accept and return the transcoder's size directly so callers don't have to convert between two equivalent types.

ExactSizeResizer stores a VideoSize built from the given width and height, or takes one directly. Its resize method ignores the input and returns that stored size. The whole Resizer family is tied to VideoSize through the interface signature: IdentityResizer, CompositeResizer, MaxSizeResizer, FractionResizer and AspectRatioResizer. So I can't swap the type in one class alone. I have to change the interface and every implementation together. The transcoder's Size has the same two-int constructor and the getMinor/getMajor accessors the other resizers rely on, so their logic carries over unchanged. I'm also replacing app.annotation.NonNull with androidx.annotation.NonNull, in step with the move to androidx.annotation.NonNull in the forms callbacks and other packages.

For ExactSizeResizer, the public targetSize field changes type, so any external reader of it needs a look. Callers that build VideoSize instances to pass in probably need updating too. A test should check that resize returns exactly the configured width and height whatever the input, through both constructors.